MyCartAdapter is misleadingly named. It is used as the suggestion adapter for defective-part search and as the stock helper in MyStockActivity, not for a cart. Give the class a name that fits that role, and update every reference to it, including comments in sibling adapters, so readers aren't misled.

The adapter called MyCartAdapter backs the search suggestions in DefectivePartsActivity. DefectiveSearchAction builds a fresh one for each query. MyStockActivity also holds one as stockHelper. The "cart" name doesn't describe either use, so I'm renaming the class to StockSuggestionAdapter. A rename is the right fix here, rather than splitting the class or adding a wrapper, because nothing about its behaviour needs to change.

Java requires every reference to be updated. That means the imports and fields in both activities, the constructor call in DefectiveSearchAction, and the adapter field and constructor parameter types in MyCartImageClickListener and MyCartItemClickListener. The listener classes keep their names for now. In SimpleCartAdapter only the Javadoc and one inline comment mention the old name. Both compare against it: one says it uses the same layout, the other says it passes no position. They must point at the new name or they go stale. The compiler won't catch comment text, so I still need a project-wide search for leftover mentions. No tests are needed beyond a successful build, since behaviour is unchanged.